Several places compare annotation types against bare numbers such as 19, 1 and 2, and their comments repeat those numbers. The comparisons should name the annotation kinds instead. That way readers can tell what is meant without looking up the numbering, and a mistyped number is less likely.

In BookmarksPanelFragment, removeAllAnnotations takes the write lock and walks each page's annotations from the last index down to 0. It removes every valid annotation whose getType() is not 19, and the Javadoc describes this as "Type 19 annotations are kept." The 19 means widget, but nothing in the code says so. The same bare numbers show up elsewhere: 19 and 1 in PdfTouchViewCtrl, 2 in AnnotationWriter, and 19 next to an existing Annot.e_Link check in AnnotationListFragment. That last file already uses the library's named constants, so the natural fix is to use Annot.e_Widget, Annot.e_Link and Annot.e_FreeText everywhere rather than define local constants of my own.

I'm assuming the named values equal the literals they replace: widget 19, link 1, free text 2. If so, behaviour doesn't change, and a quick check against the library's Annot class would confirm it. I'll reword the comments to say "widget" and "FreeText" as well. A test could fill a page with a widget and a few other annotations, call removeAnnotationsOf, and assert that only the widget remains.